Two screens, the volume home page and file sharing, each carry their own copy of the loop that picks the user's personal volume from the volume list. That logic should live in one place so both screens always agree on which volume counts as personal, with no change in behaviour.

Today `returnVolumeListSuccess` in VolumeHomePageActivity walks the list and takes the first volume whose type equals `Volume.TYPE_PERSONAL`. It opens VolumeFileActivity on it with path "/" and returns. If no volume matches, it does nothing. ShareFilesActivity has the same loop, and when nothing matches it falls through to a share-failure toast. I want one static lookup on `Volume`, next to `TYPE_PERSONAL`, that returns the first match or null. A separate util class would pull the type check away from the bean that defines it.

The behaviour must stay identical. The first personal volume still wins over any later one. An empty list or no match gives null, so the home page does nothing and sharing still shows its toast. A test should pin that the home page launches VolumeFileActivity carrying the personal volume and "/". The shared `Screens.next` helper can wait for that intent without bringing the screen up.